The binding class for the ad-or-pay dialog layout is hard to read. Its constructor, `inflate` and `bind` use names like `button`, `button2`, `imageView` and `imageView2`, so a reader has to count argument positions to tell `btnAd` from `btnPay` or `ivBody` from `ivCancel`. The lookups also carry casts that add noise. I want the parameter and local names to match the fields and view ids they hold, and the casts dropped where they are not needed. Runtime behaviour must not change. The sibling dialog and activity bindings should follow the same convention.

Today `DialogAdOrPayLayoutBinding` has a private constructor that takes a `ConstraintLayout` and four views under positional names and assigns them to `rootView`, `btnAd`, `btnPay`, `ivBody` and `ivCancel`. `inflate` calls the inflated view `inflate`, adds it to `viewGroup` when `attachToParent` is set, and hands it to `bind`. `bind` looks up `R.id.btnAd`, `R.id.btnPay`, `R.id.ivBody` and `R.id.ivCancel` in nested null checks. It reassigns `id` before each lookup, so the failure path names the first view that is missing. Each lookup result is cast explicitly. Nothing here is wrong at runtime. The cost is legibility: `button2` being `btnPay` and `imageView2` being `ivCancel` is a swap waiting to happen.

My fix is a pure rename. Constructor parameters and `bind` locals take the field names, and the inflated view becomes `root`. I also drop the explicit `(Button)` and `(ImageView)` casts on `ViewBindings.findChildViewById`. That method is probably generic in its return type, so assigning to a typed local still compiles. I still need to confirm its signature before relying on this. The cast on `(ConstraintLayout) view` at construction stays, because `view` is a plain `View` parameter and the existing comment about an unexpected root type raising `ClassCastException` still applies. I am not rewriting the nested ifs into early returns or a loop. Keeping the structure keeps the diff reviewable, and it keeps behaviour identical, including which id is reported when a view is missing.

On edge cases, the order of lookups, the `id` reassignment and the attach logic all stay as they are. Without the explicit cast, a view of the wrong type under one of these ids should still fail with `ClassCastException` at the assignment. The compiler probably inserts the check there, so the type behaviour should not change either. The same treatment goes to `DialogPayLayoutBinding`, `DialogAdLayoutBinding` and `ActivityEmojiMemoryGameBinding`. In `DialogAdLayoutBinding`, a comment that talks about "the cast" needs rewording once the cast is gone. Any other binding classes in the project probably deserve the same pass for consistency.

A test should inflate or build a view tree holding all four ids and check that `bind` puts each view in its own field. `btnAd` and `btnPay` must not be swapped, and neither must `ivBody` and `ivCancel`. It should also remove one id at a time and assert the error names that id. Finally, it should confirm that a non-`ConstraintLayout` root still throws `ClassCastException`.